Across the app, helper classes and fields are being renamed to a consistent scheme. The message fragment still refers to the old name of the callback for deleting a message box by type. It also needs its long-click listener to expose the owning fragment to helpers. It should build and behave as before.

Today `deleteBoxByType` passes `item.boxType.toString()` to `MessageCenterApi.deleteBoxByType` along with a `DeleteBoxByTypeCallback` built from `this` and `pos`. That callback class is getting a shorter name as part of the wider renaming, which also touches names in the charge, rank and comment screens. This file has to switch to the new name or it stops compiling. The arguments stay the same: the fragment and the unchanged `pos`. I am only changing the reference, so delete-by-type behaves exactly as before.

`ItemLongClickListener` is an inner class. Its code can reach the fragment through `MessageFragment.this`, but separate helper classes cannot. I am giving it a final field that holds the outer fragment, probably so the long-press dialog handlers can reach it through the listener. The position mapping and the divider-row check stay as they are. I still need to check that every other use of the old callback name is updated. A test should confirm that deleting by type still reaches the callback with the same position.